Three small bugs need fixing in the shared web-bridge base class. When the contact-picker result yields no usable row, the query cursor is left open and leaks. Dialing a number or picking a contact sets the app's logged-in flag to true, even though neither action has anything to do with logging in. The SD-card receiver never recognises an unmount or a bad removal because it compares against action names Android never sends, so the user gets no error dialog in those cases.

In the contact result handling, one branch reads the name and number from the cursor, appends the number and passes the quoted string to the JavaScript callback. When that branch isn't taken, nothing closes the cursor. I add an else branch that closes it when it is non-null. I should check whether the success branch already closes its cursor; if it does not, that is the same leak on the happy path and worth fixing as well. A test should run the contact callback with an empty result and with a null cursor, and assert that no callback fires and that nothing throws.

dialPhoneNumber and pickContactNumber both set AppConfig.loggedIn = true before their real work. Neither has any reason to change login state, and setting it probably makes other code treat a logged-out session as logged in. I drop both assignments. I still need to check whether any flow came to depend on that side effect, such as a resume or login check right after the permission request.

The receiver compares against "android.intent.action.ACTION_MEDIA_UNMOUNTED" and "android.intent.action.ACTION_MEDIA_BAD_REMOVAL". The broadcasts the platform actually sends are "android.intent.action.MEDIA_UNMOUNTED" and "android.intent.action.MEDIA_BAD_REMOVAL", so those branches can never match. I fix the two strings and leave MEDIA_REMOVED and MEDIA_EJECT as they are. The IntentFilter that registers this receiver probably needs the same correction, or the broadcasts will never arrive. A test should send each of the four actions and confirm the sdcard error dialog appears.